The secrecy dialog fragment refers to the dialog style through a standalone class named R$style rather than through the resource class generated for the app package. It should resolve DialogTheme through the normal generated R class, so that the fragment builds against the real resources and picks up the intended theme.

Right now SecrecyDialogFragment imports com.solvalin.videoconversion.R$style and passes R$style.DialogTheme to the BaseBindingDialog super constructor. Java source normally reaches style resources through the nested class R.style. An import of a class literally named R$style is unclear. It probably either fails to resolve when the project is built with generated resources, or it depends on some separate holder class that may not match the real resource IDs. The fix is to import com.solvalin.videoconversion.R and use R.style.DialogTheme. I am not changing anything else about how the dialog is constructed.

Other files likely use the same R$ pattern, for example R$layout or R$id. Those need a look so the project compiles consistently. If a hand-written R$style class exists, it can go once nothing references it. A useful check is that the dialog opens with the DialogTheme style applied. The code comment says back presses and outside taps cannot dismiss it, and that should still hold.